Toasts across the app go through several differently named ToastUtil methods: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. That makes call sites inconsistent and harder to maintain. Every toast call, including the ones in the circle move-group screen, should use one uniform entry point.

In the move-group activity, two toasts still call ToastUtil.show. One is the empty-name message in the new-group dialog, which keeps the dialog open. The other shows the failure reason from the group-list HttpResult. Elsewhere the codebase mixes ToastUtil.i, showMessage, showText, showTextToast, showInfo and showToastRes for the same job. It is unclear whether these aliases differ in behavior; I should check ToastUtil before collapsing them. For example, I need to know whether i only logs or shows a toast with a different duration. That way unifying on showToast doesn't quietly change what users see.

I'll rename calls here to showToast with the same arguments and make the same switch at every other call site. A string-resource call such as showToastRes(R.string.…) becomes showToast with the resource id, so ToastUtil probably needs a showToast overload taking a resource id. The conditions and control flow around the calls stay as they are. Once no callers remain, the old names can go. A compile of the whole project is the main check. A test should pin down that the empty group name still toasts without dismissing the dialog.